Several presenters and activities still cast response payloads and activity references explicitly, even where the declared types already carry the right generics. One example is the cast of `rectificationNotificationData.data.data` to `BaseBean<BeanPage<...>>`. These casts add noise and produce unchecked warnings. They can also hide type mismatches that the compiler would otherwise catch. Remove the redundant casts so the code relies on its typed declarations.

In the rectification notification presenter, both the failure branch and the success branch cast `rectificationNotificationData.data.data` to `BaseBean<BeanPage<BeanRecitificationNotificationListItem>>` before assigning it to a variable of exactly that type. The wrapper's `data` field is probably already declared with that generic type, so the cast does nothing at runtime. It only adds an unchecked-cast warning and hides whether the field's declaration is actually right. I'm dropping the cast and assigning directly, which lets the compiler check the type. Related code is cleaned up the same way: the audit detail presenter, the grade list activity's `BaseBean` raw cast and its now-unused import, and the `UpLoadInspectRecordActivity` casts on `mActivity`. I still need to confirm that each declaration really carries the generic type, or compilation will fail.

Behaviour stays the same. In the failure branch, a null `baseBean` still yields a null `beanPage`, and that path still runs when `beanPage` is null or `currentpageindex` is 1. The success branch still dereferences `baseBean.data` without a null check. A successful compile is the main proof. A test could still pin down the first-page failure handling and the call to `updateFinalPage` with `totalpagecount`.